The home card's buttons still point at an old view-model scan entry and at string resources from an earlier screen set. The labels read "scan device", "see results" and "AI review". They should read as plain actions, and the review button should carry the diagnostics wording used elsewhere on home. The card needs to match the rest of the reworked prototype UI.

Inside HomeCardContent, when there is no result yet, the card shows one button. It calls model::startScan and is labelled with R.string.cd_scan_device, which reads like a content-description string rather than a button label. Once a result exists, the card shows a results button labelled home_see_results and a review button labelled home_ai_review. The new HomeScreen and the other new screens use the ScanViewModel and a set of strings such as home_diag, and I need to align this card with them. So the scan button should call model::scan, and the labels become action_scan, action_see and home_diag. I'll check that ScanViewModel exposes scan and that those string keys exist in every locale.

I'm leaving the logic alone. The result-null branch, the colours, the star icon tinted with fg, and model::startSummary as the review handler all stay as they are. Whether startSummary should be pointed at diagnostics now that the label says home_diag still needs a look. A simple UI test should pin down three things. The scan button appears only before the first result. Tapping it calls scan. After a result, the see and review labels show.